The popup helper that sizes dialogs and builds popup configs has an unreadable name, a_2, and so do its methods, c and i. Call sites like getMaxWidth in QuizWinnerFailPopup are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

QuizWinnerFailPopup caps its width by calling a_2.c with the screen width from j.k(context) and a 0.8f factor. Many other popups do the same: some cap height with j.j and factors such as 0.5F or 0.7F, and some cap width at 0.4f or 1f. A few click handlers call a_2.i(view, "it") to get a popup config and then set dismiss flags on it. Neither name says what it does. I am renaming the class to PopupUtils, c to scale and i to newPopupConfig. I am not adding a wrapper or alias, because keeping the old names would leave the call sites just as unclear.

This is a pure rename. Every caller has to move at once, whether it uses an import or the fully qualified kotlin.reflect.jvm.internal path. A build catches any caller I miss. Arguments and factors stay exactly as they are, so sizing should not change. Moving the class out of that package is a separate step and still needs a look. A test should pin down that scale returns the same value as before for a few sizes and factors.